ListFilesContinuation does not produce what its caller expects. When listing every share file finishes without suspending, the raw result has to come back as a proper kotlin.Result box. Right now it is wrapped in a project wrapper type, and the suspended check compares against a project-local sentinel instead of the real coroutine marker.

Today the frame calls repository.listAllShareFiles(null, null, null, this). It compares the outcome with SuspendState.COROUTINE_SUSPENDED and wraps anything else in new ResultExceptions(...). Neither fits the Kotlin side. The suspended marker the runtime actually returns is CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against a different object probably never matches, and a suspension would get wrapped as if it were a value. Callers of a suspend function returning Result expect a kotlin.Result box, not ResultExceptions. Result.box-impl can't be called from Java, so I'll go through MangledCallsKt.boxResult. It uses Result.success(value), which keeps the raw value as it is, a failure included.

The repository also needs a listAllShareFiles under @JvmName delegating to listFiles, since listFiles' own JVM name is mangled. A test should pin two things: a suspending call hands back CoroutineSingletons.COROUTINE_SUSPENDED itself, unwrapped; and an immediate result comes back as a kotlin.Result box.